When the virtual currency response is parsed, the local holding the transaction identifier has a cryptic name, tsStringId. That makes the parser harder to read and review. The variable should be named for what it holds, with no change in behaviour.

In the parsing method of VirtualCurrencyRequest, the code reads five fields from the JSON response. These are the coin delta, an identifier, the currency id, the currency name and the default-currency flag. It passes them straight into the VirtualCurrencyResponse constructor. The identifier is bound to tsStringId, which says nothing about what the value is. The field keys are passed through StringDecoder.decode, so the key names don't explain it either. The slot it fills in the constructor is the transaction id, so I'm renaming the local to transactionId. The name then matches its meaning and lines up with currencyId and currencyName.

This is a purely local rename. The JSON lookups and the argument order stay the same, and so does the VirtualCurrencyErrorResponse fallback. No other code in the class can see the local, so there are no other call sites to update. The same kind of naming cleanup is being done in AdListTask, where error becomes errorCode. Existing parsing tests should still pass unchanged. A useful check is that the parsed response's transaction id equals the value in the JSON.